The mod lacks the end-themed plant content and the rockwellsproliferation dimension, which comes with a portal block and an igniter item. Only the apple sapling appears in the plant creative tab. The wanted result is that these plants, the portal and the igniter register, the plants show up in the plant tab in a fixed order, and the registration test still matches what is actually registered.

Right now the registration test expects 40 + 90 + 28 + 5 object holders and checks a plant tab that holds only "more_ore:applesaplingblock". It also checks that the misc tab (ItemGroup.field_78040_i) has 42 entries. Once the new elements land, those counts no longer hold. There are the end flora blocks: endiflora, endifloraria, orchis, corruptedmooshroom, corruptednode, ascorbic and ender_flower. There is also the RockwellsproliferationDimension element, which registers its portal block and the "rockwellsproliferation" igniter item and has its own @ObjectHolder. I'm adding these elements themselves, not just the test, and the holder and tab counts in the test have to follow them.

My plan is to keep the test's exact-value style and not loosen it into "at least" checks, because the exact numbers are what catch a missing @ObjectHolder or a tab that was set wrong. The holder total gets another 10 as its own term, so it reads as this batch. The plant tab check becomes an ordered list, and the apple sapling sits fifth because the order probably follows element registration order. That ordering is the fragile part, and I still need to check it against the element sort. The misc tab goes from 42 to 43, which I expect is the igniter item; I need to confirm that the RockwellsproliferationItem really goes into that group. A separate WorldTest covers behaviour: plant survival on the ground blocks, lighting the portal, and biome loading. That keeps this test to registry contents only.